The LiveStickersDialog and the other dialog fragments mark their lifecycle overrides with a project-local `NonNull2` annotation from the `unnamed` package, not the standard AndroidX nullability annotation. Tools, lint and IDE checks that understand the standard annotation get no nullability information from these signatures. These dialogs should use the standard nullability annotation consistently.

Right now LiveStickersDialog imports `unnamed.NonNull2` and uses it on `onCreate`'s Bundle, on `onCreateView`'s return value and its ViewGroup container, and on `onViewCreated`'s Bundle. What this annotation is meant to do is unclear. Tooling that reads nullability probably doesn't treat it like `androidx.annotation.NonNull`, so these contracts exist only as names. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use site. The annotation placements stay exactly where they are. Moving them or correcting them is a separate discussion. For example, a Bundle passed to `onCreate` can legitimately be null on first creation. This is an annotation-only change, so runtime behaviour doesn't change.

The same swap is needed in the sibling BaseDialogFragment subclasses: BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, OnLiveBoxDialog, SetTextSizeDialog, WebDialog, and probably more. Doing them together keeps the project consistent. I still need to confirm that AndroidX annotations are on the module's classpath, and check whether `NonNull2` has other users before anyone considers removing it. No new test is needed. A clean compile, plus lint passing with the standard annotations, is the check.